The binding classes for our layouts, such as the text entry form, do not all look up child views through the same helper. Some call a ViewFinder in a util package, others one in a views package or a viewbindingutils package, and one reaches a ViewFinder nested inside ViewBindingUtils. Each is a local copy of the AndroidX view binding helper. I want every binding class to use the standard AndroidX lookup instead. Then the lookup behaviour is the same everywhere, and the duplicate helpers can be retired without each binding depending on a different one.

TextEntryFormBinding's bind method walks a labelled missingId block. It sets id to each required resource in turn: editText_first, editText_second, imageView, linearLayout, relativeLayout, textView_title, textView_subtitle and textView_action. It fetches each view with util.ViewFinder.findChildViewById. If all eight are non-null, it builds the binding with the root cast to LinearLayout. Otherwise the id of the first missing view is what gets reported. The only thing wrong here is the dependency. The helper is a project-local class, and some sibling bindings import same-named ViewFinder copies from other packages. That fragmentation is the real problem.

The narrowest fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. It is generic over the view type, so the typed assignments still compile without casts, just as they did with the local helper. I prefer this to keeping util.ViewFinder as a thin wrapper over ViewBindings. A wrapper would preserve the very indirection I want gone. It would also leave the other bindings still tied to their own helpers. The nested if structure, the id ordering and the reporting of the first missing id all stay as they are, so the error behaviour does not change.

The same swap applies to the sibling bindings: ItemFormBinding, whose explicit casts can stay, ImageRecyclerBinding, VideoFormBinding and SearchHeaderBinding. Other bindings probably need it too. The build has to declare the androidx viewbinding artifact, which still needs a check in the Gradle config. After that, the old ViewFinder classes can be deleted once nothing imports them. A test should inflate text_entry_form and check that all eight fields bind to the right views. It should also check that a layout missing one of those ids still fails with that id reported.